The search model still declares its return types with the unreadable alias `l` from `f.a`, and it extends a `BaseModel` that the sibling models are leaving behind. Its three calls should return plain RxJava `Observable`s and share the base class the other models use, so the search code reads clearly and stays consistent with its neighbours.

Right now SearchModel extends BaseModel and types getSearchData, getSearchKey and searchHotList as `l<...>`, imported from `f.a.l`. It is unclear what that name stands for, and a reader cannot tell from it what kind of stream comes back. Each method builds a MainService from RetrofitFactory.instance and returns the call unchanged: getSearchKey passes the absolute suggest URL and "utf-8", and only it returns a bare SearchKeyBean rather than a BaseResult. The sibling models (SearchResultModel, CollectModel, RobListModel, ClassifyModel) are moving to MsgApiClient, and those plus LimitTimeModel, which already extends MsgApiClient, to io.reactivex.Observable at the same time, so this class has to match them.

I change only the base class, the imports and the declared return types, and keep the method bodies as they are. This has to type-check against MainService's declared return types, which I assume are Observable; I still need to check that. Callers that imported `f.a.l` or subclassed BaseModel probably need a pass too. A compile of the module, plus a test that each method returns an Observable emitting the expected bean, should pin this down.